The ride-finishing helper in the ride jobs tests is flaky when a snapshot is expected. It idles a fixed 3.1 s and assumes the snapshot exists by then, but on a loaded machine the snapshot can come later. The test should wait for the snapshot to appear instead of guessing how long it takes.

Today `finishRide` rides and stops, waits for `FinishCyclingActivity`, and then calls `host.idleFor(snapshot ? 3100 : 0)` before entering the mood and optional photo. The snapshot is taken 3 s after the track is drawn, and drawing the track can itself be delayed on a busy machine. So 3100 ms leaves only a 100 ms margin, and the later steps can run before any snapshot file exists. Making the fixed delay longer would only move the threshold and slow every run.

Instead I poll for the real result: a `.jpg` in the `tmp` directory under `CyclingWorldApplication.basePath`. I idle in 100 ms steps with a short `Thread.sleep(10)` between them, for at most 100 iterations, which bounds the wait if no file ever appears. That sleep means `finishRide` now declares `InterruptedException`, so its callers probably need to declare or handle it too, and I still need to check them. When `snapshot` is false the loop does not run, so those cases keep no delay. One edge case remains: `tmp.list` returns null if the directory is missing. I assume it exists in the test setup, but that still needs confirming. The test should show that snapshot rides still produce the snapshot under load, and that the non-snapshot paths are unchanged.